The device-session use cases name their DeviceSessionRepository dependency "deviceInfoRepository", so the field name points readers at the wrong abstraction. SaveDeviceInfo should name this dependency after the session repository it actually holds, with exactly the same saving and logging behaviour.

SaveDeviceInfo takes a DeviceSessionRepository but stores it as deviceInfoRepository. It logs the device details, forwards the DeviceInfo to saveDevice, then logs success with the device and app-instance ids. The name is a leftover that suggests a separate device-info repository. Across the neighbouring classes the same mislabel sits next to real call mismatches, such as logs being saved instead of deleted and a token being deleted instead of the tamper status being saved. So a clear, type-neutral name makes it easier to see which repository method each use case really calls.

Here I only rename the private constructor property and its single use. The logging and the saveDevice call stay exactly as they are. The rename can break any caller that passes the argument by its old name, so I still need to check the DI wiring and the tests for that. A test should pin down that invoke calls saveDevice once with the same DeviceInfo instance.